After a ViewPager is attached, the tab strip never follows it. Swiping pages does not move the indicator or change which tab is styled as selected, and a page change listener registered on the strip never hears page events. The tabs should track the pager and forward its events to that listener.

Right now, once the adapter check passes, setViewPager sets the pager's listener to null and then calls notifyDataSetChanged. That wipes any listener that was on the pager, and nothing takes its place. So currentPosition, positionOffset and selectedPosition never change as the user swipes, the indicator drawn from them stays put, updateTabStyles is never called for the new page, and the user's pageChangeListener field is never called. I am putting an internal OnPageChangeListener on the pager in place of the null.

On onPageScrolled it stores the position and offset and calls invalidate, so the indicator moves smoothly. On onPageSelected it sets selectedPosition and calls updateTabStyles. Every callback, onPageScrollStateChanged included, is passed on to pageChangeListener when that is not null. It still replaces any listener already on the pager, and I am keeping that behaviour. Users register through the strip instead. It also needs a look whether a scroll-to-tab call belongs in onPageScrolled. A test should swipe pages and check the tab styling and offset, and check that a registered listener gets all three callbacks.